The radio fragments leak resources when they go away. The phone-call listener is registered but never unregistered, so it keeps firing against a dead fragment. The metadata manager keeps running, the favorites database stays open, and a loaded native ad is never freed on destroy. The ad and timer paths also leak: a new ad or a new timer replaces the old one without cleaning it up, and a late ad callback can crash when the fragment is detached. The fragment should release everything it acquired when it is destroyed, without changing what the user sees.

Right now the fragment's setup builds a PhoneStateListener as a local variable and hands it to the telephony manager. The listener mutes the player on a ringing call, and its own comment says it is registered but never unregistered. Once the method returns, nothing can reach it again. onDestroy cancels the timer but cannot unregister it, so the listener outlives the fragment, and so do the metadata manager, the favorites database and any native ad still held in mNativeAd. The same thing is repeated in the sibling radio fragments, so whatever I settle on here I apply the same way to each of them.

The root cause of the listener leak is simply scope. Unregistering requires the same instance, so I promote phoneStateListener to a field. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, guarded on both the manager and the field being non-null, since setup may not have reached that point. I update the comment to say the listener is unregistered in onDestroy. Next to that I stop AudiostreamMetadataManager, close favoriteDatabase if it is non-null, and destroy mNativeAd and null it.

Nulling matters because mNativeAd is destroyed from several places: each exit-dialog button, and now onDestroy. Without setting the field to null, a button press followed by onDestroy would call destroy twice on the same ad. So every destroy site also clears the field. In onNativeAdLoaded, the current check calls getActivity().isDestroyed() directly, which throws if the fragment is already detached and getActivity() returns null. I add the null check to the same guard. I also destroy any previously held ad before storing the new one, because repeated dialog openings can load several ads.

The timer has a similar replacement problem. Three methods each do timer = new Timer() and schedule a task, which overwrites the reference, so only the last timer is ever cancelled. The older ones keep running their tasks. A cancelled Timer cannot be rescheduled, so I keep creating a fresh one, but I cancel the existing one first. An alternative would be a single Timer with cancellable TimerTasks. That is a larger restructuring, though, and the cancel-then-recreate pattern already matches how onDestroy treats the field.

One edge I note is that onDestroy calls getActivity().getSystemService. This probably holds because the fragment is still attached at that point, but it deserves a look. I also need to confirm that favoriteDatabase is not shared with other fragments or the activity, because closing it here would break them. Some sibling fragments' listener comments mention onDestroy setting player to null, and those comments need to match the new behaviour too.

A test should pin down a few things. After the fragment is destroyed, a simulated ringing call must no longer touch the player, and the ad must be destroyed exactly once even after a dialog button has already freed it. An ad delivered after detach must be destroyed rather than crash. Calling the controller-view methods repeatedly should leave only one live timer task.